The quiz screen is out of step with the shared Quanta components and its view model, so the module does not build. Its calls to the app bar, the green buttons and the selectable-list composables still use argument names the components no longer accept. It also reads the enable flag and the progress value in a way that no longer matches the view model and progress use case. The screen should compile against the current APIs and keep its behaviour exactly as it is: same colours, same hidden contacts icon, same Continuar enablement, same selection and back handling.

Today the quiz screen gets the Continuar enable state by calling model.isEnable() and observing it with an initial value of false. In a side effect it writes model.isEnable().value from the stored answer's length. The progress bar reads model.progressUseCase.getProgress() and falls back to 0f when that is null. The app bar is passed backgroundColor, titleColor, onClickBackBtn, showIconContacts and onClickIconContacts. The green buttons get titleBtn, isEnable and onClickButton. The list composables get onElementSelect or containerOnSelectedItem. These names were probably chosen call site by call site, and they no longer match the components.

Other screens use the same components with the same inconsistency, for example the insurer start screen, the contact screen and the age screen. That suggests the components now settle on one vocabulary. The app bar takes containerColor, colorViews, onIconBackClick, iconContactsVisible and onIconContactsClick. The green and transparent buttons take buttonName, enabled and onClickListener. So here I only rename the arguments, keeping each value as it is. I could add adapter overloads or wrappers that keep the old names, but that would preserve the fragmentation the components are trying to remove, so I don't.

The view model side changes in the same way. The enable flag is probably exposed now as a property named isEnable, not a function, so both the observeAsState call and the assignment use model.isEnable. For the `.value =` write to compile it still has to be a mutable LiveData, which I should confirm on the view model. Progress is read as model.progressUseCase.progress. It may still be nullable, and the existing `?: 0f` keeps an empty bar for a null value, so I leave that fallback alone.

The selectable-list composables now share one callback name, onItemClick, for both the element list and the container list. There are several call sites inside ElementList, in the first branch, the elemento branch and the nested one, and every one needs the rename, or the build fails at whichever is missed. The element list also appears to take a non-null title now, while the local title here can be null. I pass title ?: "". A missing title then renders as an empty string instead of failing to compile. I should check that the composable does nothing odd with an empty title, such as keeping header spacing.

The behaviour must stay the same. Continuar still starts disabled until the LiveData emits, still turns on for a non-empty stored answer and off for an empty one, and is still left unchanged when there is no stored answer. Its click still clears elementSelected, containerElement and inputText before handing control to the caller. Voltar still clears the selections and calls model.removeAnswersByIndex(index) before navigating. The app bar keeps the white2 background, the gray_text colour for its views and the contacts icon hidden. Other files that call these components need the same renames, and any I haven't reached still need a look.

A test should render the quiz screen with a fake model. It should check that Continuar is disabled at first, enabled once a non-empty answer is stored, and disabled again for an empty one. It should check that tapping an item in either list fires the selection and updates the displayed container, and that Voltar removes the answers for its index. A case with a null title should show the list without crashing. Progress should render as 0f when the use case returns null.